The stick communication thread sometimes hangs after a command finishes. If the next command is started quickly, the thread can sit paused and never continue. Stopping the thread while it is paused does not end it either. A delay helper always waits three seconds, whatever duration it is given. During a data transfer, a chunk that fails to be written to storage is still acknowledged to the device, so a corrupt transfer looks successful. All four should behave as expected: no lost resumes, a prompt exit, delays of the requested length, and a failed transfer whenever storage fails.

When a task completes, the run loop stores `result` and posts a Runnable that calls `MainActivity.sqkStick.comTaskFinished(result)`. Only after that does it set `isPaused = true` and then call `wait()` once, unconditionally. `resumeComThread()` only calls `notify()`. That report can start the next command and call `resumeComThread()` before the com thread reaches `wait()`. The notify then reaches no waiting thread, and the thread sleeps forever. A spurious wakeup would wrongly release it. `exitComThread()` just clears `isStarted` without the monitor and without notifying, so a paused thread never sees the flag.

I set `isPaused` before posting the report. `resumeComThread()` clears `isPaused` under the monitor before notifying. The wait becomes a loop on `isPaused && isStarted`, so a resume that arrives first is remembered in the flag instead of depending on the notify's timing. I make `exitComThread()` synchronized and have it call `notify()` so the loop condition fails and the thread can leave. A plain notify is enough here because only this thread waits on that monitor, as far as I can tell, though that deserves a check. A resume that arrives before `isPaused` is set is now covered by the ordering. The loop must still re-check `isStarted` after waking.

Two smaller faults are in the same class. The delay method takes `msec` but passes 3000 to `wait`. It should use the argument. I will probably need to look at its callers, since some may have relied on the fixed three seconds. In the chunk-receive handler, the catch for `IOException` only prints the stack trace, then falls through to `writeCmdData(eCmdAckn, ...)`. I will set `ComTaskState = eStateError` and break before the acknowledge, so the device sees the transfer fail. Tests should cover these cases: a resume issued before the thread waits, an exit while the thread is paused, a short delay value, and a write failure. The write failure must end in the error state with no acknowledgement sent.